The grid view used in the summary list, question lists and the add/edit/answer/report/response screens is named TagsGridView. That name suggests a tag-specific widget, but it is a general image grid. It should have a name that says what it does, and every caller should use that name.

Today, SummaryAdapter casts R.id.gv_summary to TagsGridView and stores it in SummaryItemHolder.imageGrid. The activities that attach pictures all do the same thing with gv_add_pic. QuestionListAdapter does it with tg_questiondetails_item. These are image grids shown inside scrolling content, so a tag-oriented name misleads readers. The widget's behaviour is not the issue. The class is probably the usual GridView that expands to its full height so it does not scroll on its own, which makes NoScrollGridView the fitting name.

I am renaming it rather than adding a second class, so there are no two identical widgets to keep in sync. Every import, field and cast moves to the new name together. Any layout XML that names the widget by its full class name must change too, or inflation will fail at runtime with a ClassCastException or an inflate error. A build check plus opening each screen confirms the grids still inflate and still lay out at full height.